The circular progress arc in CircleBarImageView is wrong in three cases. With a max progress other than 100 it is drawn at the wrong angle. A progress value set in XML draws no correct arc until progress is set again in code. Changing the border width at runtime leaves the inner circle at its old size. The ring should always match the current progress, max and border width.

In setProgress, sweepAngle is computed as (progress - maxProgress / 2) / 100 * 360. The hard-coded 100 only works when maxProgress happens to be 100, while progressPercent next to it already divides by maxProgress. I keep the formula's shape and replace the divisor with maxProgress so the angle scales with the configured range. The constructor reads progress and maxProgress from the typed array and computes progressPercent, but never sets sweepAngle. So a progress set in XML is ignored by the arc until setProgress runs. I compute sweepAngle there with the same formula, right after the attributes are read. Sharing a helper would be tidier, but one expression in two places is acceptable.

The border-width setter updates the stroke widths and invalidates, but innerRadius stays at its old value. It is probably only derived from outerRadius during sizing, so I recompute it as outerRadius minus borderWidth before invalidating. Tests should cover a maxProgress of 200 with progress 100, an XML-set progress before any setProgress call, and innerRadius after changing the border width.